The search guide's label row no longer builds against the current resource and flow-layout code. It still refers to the old name of the search-history title string and still calls the flow layout's expand setter as a method. The row needs to compile again and keep marking and expanding the history group as before.

In onBindViewHolder, the row decides whether a group is search history by comparing its title with the localized string looked up through StringIds.searchHistory. It then calls setSupportExpend(isHistory) on labelFlowLayout. The string id is now exposed as searchHistoryTitle, so the old reference has to follow that name. The history check stays an exact title match, and the localized text it compares against is probably unchanged.

For the expand flag, I write to the isSupportExpend property from Kotlin rather than calling the setter. CustomFlowLayout probably exposes it as a property now, so the property syntax is the natural form. Other callers of setSupportExpend or StringIds.searchHistory may need the same edits, and I still need to check for them.

A binding test should pin down that a group titled with the history string shows clearTv and enables expansion. A group with any other title should do neither.